Names across the data layer don't match what they carry. The photo media request puts the requested size into `thumb` and the full size into `size`, and profile storage accessors are named inconsistently. Names should read correctly, with the same values sent and stored.

Today `MediaRepositoryImpl` builds the photo `MediaRequest` with `thumb = request.size` and `size = request.fullSize`. So the field called `size` actually holds the full-size value, which misleads anyone reading it. I want `size` to take `request.size` and the full-size value to go into a field named `url`. That means `MediaRequest` itself needs those fields, and I still need to check how they are serialized so the server gets what it expects. The delete and `setAvatar` paths read the cached profile through a `myProfile` property. I am switching them to the `getMyProfile()` function that the preferences repository overrides.

The null case stays as it is: the local update runs only when a profile is cached. Related renames land alongside. On `userStorage`, `loadMyProfile` becomes `getMyProfile` and `saveMyProfile` becomes `setMyProfile`. The `LetterBundle` fields are renamed too. A test should pin which request value ends up in each `MediaRequest` field.